On the TV-style screen there is no header bar, because the location button stands alone. MainFragment still assumes the HUD always has a top bar with a title button, both when it attaches location listeners and when it tears the view down. The fragment should work on the TV-style screen without failing in either place.

Right now MainFragment goes through win.getGlController().getScreen().getTopBar().getTitleButton().onAction to add onTitleAction when it wires up the location listeners. In onDestroyView it follows the same chain to remove the handler. LandscapeHudScreen.getTopBar() is becoming nullable. It returns the header only when the lateinit header has been initialized, and null on the TV-style screen, which never builds one. Calling it as if non-null would break there. So both call sites need safe calls through the top bar, the title button and onAction. With no header there is no title action to hook or unhook, and both calls become no-ops. The location.changes listener is still added and removed either way, and so is the areLocationListenersAdded flag.

I could look up the standalone location button and wire onTitleAction to it here. That is a separate behavior decision, so I leave the handler unattached when there is no header. PanPage also reads getTopBar(), so its top-controls helper must become nullable and use a safe call. Other callers of getTopBar() probably need the same check. A test should create and destroy the fragment on a screen without a header and confirm it does not crash. It should also check that the title action is still added and removed on a screen with a header.